The popup helper returns its PopupWindow, but that value is null whenever the activity is missing or finishing. Callers have no need to hold or dismiss the window, so the helper should show the popup and return nothing, leaving no null result to handle.

Today showPopup bails out with null when the activity is null or finishing. Otherwise it builds a white FrameLayout container, sets a transparent ColorDrawable background and outside-touchable, shows the window at the bottom of the decor view, and returns it. A tap outside already closes the window, so a caller probably never needs the handle. The nullable return only adds a null case that any caller keeping the result has to guard against. I prefer making the method void over keeping the return and marking it nullable, because the return adds no value and a void method makes the fire-and-forget contract explicit.

The early exit stays, now as a bare return, and the building and showing of the popup does not change. I still need to search every caller. Any caller that assigns or chains on the result must be changed or it will not compile, and I should check that none of them relies on dismissing the window itself. A test should cover two cases. With a finishing or null activity, nothing is shown and nothing throws. In the normal case, the window appears at the bottom and an outside tap dismisses it.